Several game tests repeat the same three-step setup: compute an approach point, place a plane of a given type there, then drag its path along further approach points. The copies drift apart only in their numbers, which makes the tests noisy. The tests should instead state a plane's approach run in one call that takes just the type, the runway and the distances.

Right now each test in PlayRulesTest (the locks helper and the test where the path is released before the runway), and also in JobsTest, calls approach(runway, d) for a start point. It then calls placePlane with the runway's angle and passes drag two more approach points. The generic drag in LaunchedGame takes raw points. Every caller builds those points from approach on the same runway, so the geometry leaks into each test. I want one helper in the base class, dragOnApproach(typ, runway, distances...). It treats the first distance as the spawn point, presses on the plane, and moves through the remaining distances. It never lifts the finger, because the callers send ACTION_UP themselves. It returns the plane so the tests can still check onTrack and pathIndex.

Once nothing outside the base class calls approach, I can make it private. I also drop drag and import BooleanSupplier properly. Other subclasses that call drag or approach directly still need a look before I remove them. The helper assumes at least one distance is given. The tests themselves keep pinning the same behaviour as before: a plane dragged to 0 locks and lands, and a path released at 45 is not locked.